The main screen's ad, consent and advertising-ID code is very hard to read. The Chartboost interstitial, the AdMob banner and request setup, the consent information and the Chartboost callback methods all go by short, meaningless names. Comments elsewhere describe behaviour in terms of "g()" and "f()". Anyone changing when the start-of-game interstitial shows, or how the banner reloads, has to guess what each call means. The ad code should read in terms of what each piece actually is, with the same behaviour, and the tests and the quiz screen should read the same way.

Right now MainActivity implements an interface called Y0.a_2. Its callbacks are b, f, g, h, k and m. The only clue to what each one means is its debug log text: g logs "onAdLoaded", f logs "onAdDismiss", h logs "onAdRequestedToShow", and so on. The interstitial field is an X0.d_2 that is driven through c(), b() and e(). The banner is a u1.f loaded through a(), with a u1.m_2 request configuration swapped under a lock taken from C0_2.f(). The fallback ad in QuizActivity is a G1.a_2. Consent information is a u2.x_2 obtained from o3.b_2.f. Every one of these names is unclear, so the logic in g and onStart cannot be read without first working out what each call does.

The log strings already name the Chartboost callbacks, so I can use them directly. MainActivity becomes an InterstitialCallback, and its methods become onImpressionRecorded, onAdDismiss, onAdLoaded, onAdRequestedToShow, onAdClicked and onAdShown. The error parameter becomes AdError. The error-name lookups turn into AdError.cacheErrorName, clickErrorName and showErrorName, each applied to error.code. On the interstitial, c() is isCached(), b() is cache() and e() is show(). On the AdMob side I use AdView, RequestConfiguration, MobileAds.getInstance(), AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. For consent I use UserMessagingPlatform.getConsentInformation, and for the advertising ID I use AdvertisingIdClient.getAdvertisingIdInfo(...).id.

I considered keeping the short names and explaining them in comments, or putting a thin wrapper of my own in front of them. Both would leave two vocabularies side by side. Using the SDK types directly means the code reads like the SDK documentation, and the fields (interstitial, adView, consentInformation) carry real types. Inside the banner setup, the fields behind the lock become named members: mobileAds.lock, mobileAds.requestConfiguration and mobileAds.initializedService. The swap-under-lock itself stays exactly as it is. The empty synchronized block in updateConsentStatus just gets consentInformation.lock as its monitor.

I'm not touching behaviour. The conditions stay as they are: a loaded ad with no error, API 23 or higher, not purchased, and showAdOnStart above 2. The banner still hides before show() and is made visible again in onAdDismiss. On a load error the code still falls back to QuizActivity.interstitialAd.show(this), and it still resets showadonstart to 1. The API 23 guard in setupAds stays. The "startquiz" location passed to the Interstitial constructor stays. I also drop the two B1 imports, which are no longer used.

Other places have to change with this. QuizActivity's static interstitialAd becomes an InterstitialAd, loaded through InterstitialAd.load. Several comments inside MainActivity refer to g() and f(), and MainClickListener's comment about counting starts refers to g() as well. All of these need to say onAdLoaded or onAdDismiss instead. The test class resets X0.d_2.nextLoadError and declares a u1.f banner, so it should switch to Interstitial.nextLoadError and AdView. Other callers of these types probably exist, and I still need to search for them.

For tests, the existing MainActivityTest cases should pass unchanged apart from the type and method names. One checks that a cached interstitial shows on the next start once showadonstart reaches 3. One checks that a forced Chartboost load error falls back to the quiz ad and resets showadonstart to 1. One checks that returning before the banner loads destroys it and leaves one banner. Together these pin down that the renaming does not alter when ads show or how the banner is rebuilt.